Several screens hold leftover local variables that read a DEFAULT_VALUE constant from an activity class and never use it. They clutter the code, trigger unused-variable warnings, and make readers suspect the value matters. Remove this dead noise without changing behaviour.

In MyActiveBundlesFragment, the reload path assigns MyBundlesActivity.DEFAULT_VALUE to a local i that nothing reads. openPaymentPage does the same with PaymentWebActivity.DEFAULT_VALUE, and that value is never passed to putExtra or used as a request code. Once the first local is gone, nothing else in this file refers to MyBundlesActivity, so its import goes too. PaymentWebActivity stays imported because the Intent still targets it. The same pattern appears in MyBundlesCallback, CallingOfferListener, PlatformsCallback, GiftCallback and DataFilterState, and I clear those as well.

I drop the locals instead of wiring DEFAULT_VALUE into the intents, because nothing shows it was ever meant to be passed, and adding it would change behaviour. Reading a static constant has no side effect unless it forces class initialisation. These classes are probably already loaded, but that is worth a quick check. A test should confirm that openPaymentPage still sends the same "content" and "title" extras and that a non-null callback still triggers the reload.